The view-binding classes point at their layouts through a resources holder called Layout2. That name doesn't say what the class holds, and the "2" suggests a stray duplicate. Rename the holder to something descriptive and update every binding that inflates a layout through it, so the code reads clearly and stays consistent.

CheckoutFlowBinding imports app.resources.Layout2 and inflates Layout2.widget_checkout_flow detached, then adds the view to the parent only when attachToParent is true. The same pattern repeats across many bindings, including RefineViewBinding, EmptyBagBinding and FragmentContactusBinding. The holder's name is the only problem. Behaviour is fine. I'll rename it to LayoutResources, which reads naturally next to ViewIds in the same package. A typealias or deprecated forwarding class would keep old call sites compiling, but it would leave two names in use. A clean rename is simpler because every reference is a direct static field access.

Each binding needs its import and its inflate call switched. The field names stay exactly the same, and so does the surrounding attach logic. The holder class itself has to be renamed too. I still need to search the rest of the project for any remaining Layout2 references, since a missed one won't compile. No new runtime behaviour comes from this. A full build is the real check, plus a quick inflate test for a binding such as CheckoutFlowBinding to confirm the root view still resolves.